Reopening the payments bottom sheet can open the Razorpay checkout a second time for an order that was already started. Each time the sheet is shown it registers more listeners that keep running after it is dismissed. A reopened sheet should never reopen an old order, and a dismissed sheet should stop reacting to order and verify results.

Today `PaymentsBottomSheet.onCreateView` ends by calling `initRazorpay()`. That method preloads Checkout and observes `employerDetailViewModel.generateOrder`, and probably the verify result too, using `requireActivity()` as the lifecycle owner. Because the owner is the activity, the observers live on after the sheet is dismissed. Every new `onCreateView` adds another pair. LiveData replays its last value to a new observer, so a reopened sheet gets the previous successful order and opens the checkout again.

Switching the owner to `getViewLifecycleOwner()` would stop the leak, but it would not stop the replay. So I stop calling `initRazorpay()` from the sheet and let the host observe order and verify and open the checkout. The method stays, with a comment that explains why the sheet must not call it. The host side still needs a look, to confirm it subscribes exactly once. A test should show the checkout opening once per order when the sheet is dismissed and reopened.